The matrix special terms transformer crashes when a paper has no CreditDefault credit event value. A missing credit event should not abort the transformation. It should yield the non-restructure result, so that papers without this field still transform correctly.

In setTransformedFieldValue, the value from getDAOValueByKey("CreditDefault", "CreditEvent") is dereferenced directly: creditEvent.equalsIgnoreCase(...) throws a NullPointerException whenever the key is absent. The comment above it even records this. The fix is to turn the comparison around and call equalsIgnoreCase on the long Bankruptcy/Failure To Pay/Restructuring literal, passing creditEvent as the argument. equalsIgnoreCase returns false for null, so control goes to the non-restructure path. I also rewrite the comment to say that a null credit event gives NORESTRUCTURE.

I prefer this to an explicit null check. It is one expression, it keeps the branch structure, and it matches the comment's intent. The else branch that assigns NORESTRUCTURE probably follows the hunk, and I should confirm that before relying on the new comment. Tests should cover three cases: a null credit event gives NORESTRUCTURE without throwing, the exact string in a different case gives RESTRUCTURE, and any other string falls through as before.